The sign-in privacy agreement dialog has no simple way to build its view holder from the login warning layout. I want one call that inflates that layout and returns its info text, agree and cancel views ready to use, so the dialog can wire its links and buttons.

Today the only way to create a ResultRowBinding is its constructor. It takes a FrameLayout root and three views and stores them as actionText, subtitleText and titleText. Nothing in the class builds one from a layout, so a caller has to inflate dialog_login_warn_layout from com.base.subscribe itself, find tvLoginDialogInfo, agree and cancel by hand, and pass them in the right order. The privacy dialog is being renamed to PrivacyPolicyDialog and now reads tvLoginDialogInfo, tvCancel and tvAgreeLogin from its binding. DismissClickListener3 now takes a plain Dialog. So the dialog side is moving toward these layout ids, and the binding should supply them the same way view bindings usually do.

I'll add a static factory that takes a LayoutInflater. It inflates with a null parent and attachToRoot false, because the dialog sets its own content view later. It passes the three found views in constructor order. That order needs a check: which of the three fields ends up holding the info text, agree and cancel views is decided by the constructor's parameter order. The root is cast to FrameLayout, so the layout's top element must really be a FrameLayout, or the call fails at runtime. findViewById returns null for any missing id, and nothing catches that here. A test should inflate the layout and assert three things: the root is returned, each of the three views is non-null, and each lands in the field the dialog expects.